Running the schema creation statements against a database that already has some or all of these tables makes SQLite fail with a "table already exists" error. This blocks any path that needs to make sure the schema is present without knowing the current state, such as re-running setup on an existing install, recovering a partly created database, or adding a new table during an upgrade. Creating the collection, book, collection-book link and other tables should be harmless to repeat, and existing tables and their data should stay as they are.

The class holds four table contracts, and each has a SQL_CREATE_ENTRIES string that starts with a plain "CREATE TABLE " followed by TABLE_NAME and the column list. Three of them have an INTEGER PRIMARY KEY AUTOINCREMENT COLUMN_NAME_CODE, and one links collection and book codes. SQLite rejects a plain CREATE TABLE if the name already exists. So any code that runs these statements against a database that is not empty, probably an onCreate or onUpgrade helper that executes all of them, throws instead of carrying on.

The smallest fix is to add IF NOT EXISTS to each of the four statements, leaving the column definitions alone. I am not wrapping each exec in a try/catch for this error, and I am not querying sqlite_master first. Either would repeat the same guard at every call site, while the SQL clause fixes it once in the contract. One catch I have to accept: IF NOT EXISTS does nothing to a table that already exists with an older column layout. Schema migrations still have to be real ALTER or copy steps. The caller code that runs these strings, probably in other files, needs a look to confirm it relies on repeat-safe creation rather than on a failure to detect an existing table.

A test should run every SQL_CREATE_ENTRIES twice on one in-memory database and expect no exception. It should also insert a row between the two runs and check that the row is still there afterwards, which confirms existing tables are left untouched.